Two things in the music player misbehave. Choosing "play" on a playlist file that contains no songs, from the folder screen's file popup, crashes the app instead of doing nothing. Separately, the player screen's elapsed-time display keeps being updated after that screen has been destroyed, while the song carries on playing. The work left behind the dead screen should end. Playing an empty playlist should leave the song list empty without an error. Once the player and folder screens are closed, neither should keep reacting to the song, even though the music continues.

In the folder screen's play-file handler, the playlist is cleared and then `addToPlaylist(position)` runs. After that, `DD_Utils.currentSongIndex` is set to 0 and the code calls `DD_Player.playSong(DD_Utils.songsPath.get(0))` and `splitSong(songsName.get(0))` with no checks. The existing comment admits that a name which adds nothing leaves `songsPath` empty and makes `get(0)` throw. An empty .m3u is exactly that case, so the fix is to guard both the `playSong` call and the `splitSong` call with `!songsPath.isEmpty()`. The comment should be updated to say that such a name leaves nothing to play. I am not reworking the rest of that handler here.

The second problem is in `DD_Player`. Its progress updater is a `timer` runnable posted on `handler` that keeps re-posting itself to refresh `passedTime`. `onDestroy` only calls `super.onDestroy()`, so the chain outlives the activity and keeps writing into views of a screen that no longer exists. I want to end it in `onDestroy` with `handler.removeCallbacks(timer)`, not in `onPause`. The song is meant to play on when the user opens the folder screen from the player, and the player screen still exists underneath, so stopping the updater on pause could leave the display stale on return. I also have not checked whether anything restarts the updater on resume, and that needs a look before stopping it any earlier.

For the tests, the existing playlist test gets one more step: play "two.m3u", a playlist with no songs, through the popup's play button and assert that `DD_Utils.songsPath` is an empty list. Before the guard, that tap throws.

The folder-screen test becomes a test of both screens and drives the real flow. It scans a song, refreshes the player, taps the first row, and opens folders while the song plays on. It then checks that the folder title reads "a" and `passedTime` reads "00:00". After both controllers are destroyed, it idles the main looper for five seconds and asserts that `passedTime` still reads "00:00", which pins the updater as stopped. Then it pauses the song, renames the song in `songsName`, and idles past the song's end to confirm the folder title still reads "a".